The isSupport check in PerformStatisticsPanel switches on dfu.getDFType() against the bare literal 3, so a reader has to know that 3 means the DF600 family. The check should name the unit type it means, matching the other DF-type switches being cleaned up, without changing which units qualify.

Today isSupport switches on dfu.getDFType() with a case for the literal 3. Inside that case, a 600H qualifies unless the fourth character of its micro revision is '4', and other units need revision "x6x3/E". The logic is fine. The problem is the magic number, plus the comment that calls it "DF type 3". The same literals appear in OnSysParamPanel, CouplingSplitPanel, AceToolUnitAction and PerformanceViewGraphTarget, and they are all moving to DFUnit's named constants. So I switch this case to DFUnit.DF600, add the import for DFUnit, and reword the comment to say DF600.

I assume DFUnit.DF600 is a compile-time constant equal to 3, or the switch label won't compile. That needs a quick check in DFUnit. The inner checks stay as they are, including the charAt(3) on a revision shorter than four characters, which the comment already notes. A test should confirm that isSupport gives the same result as before for a 600H with and without '4', and for a non-600H DF600.